On the gift screen, two things produce bad data. Tapping the submit/store button more than once saves every gift row again, which duplicates gift records for the same retailer and order. Opening the camera also records a call-wise image entry right away, even if the user cancels and no photo is taken. Gifts should be stored only once per screen, and an image should be recorded only when a photo is actually captured.

The click handler goes through allEds_giftname and, for each row with a name and a quantity, stores the gift with retailer_id and order_id. It then opens the slide-animated Dialog. Nothing stops a second tap from running the same loop again, so every row gets inserted a second time. I'll add an instance field that starts false and becomes true once the loop has run. I'll put it in the loop condition so later taps skip storing entirely but still show the dialog. Disabling the button would also work, but the dialog flow after storing would still need to be reachable, so the flag is the lighter choice. The flag is per Activity instance, so a recreated activity starts fresh. That is probably acceptable, but I haven't checked it.

For images, callwise_img_insert is called right after startActivityForResult, before the result is known. I'll move that call into onActivityResult under requestCode == 100 && resultCode == RESULT_OK, ahead of the existing getImgCount logic so the count includes the new image. fileUri has to survive until the result comes back. Tests should cover: a double tap stores each row once, a cancelled capture inserts no image, and a successful capture inserts exactly one.